The video player tests open a card by tapping a drawer row, finding the page fragment and pulling out its grid. The category tests already do this same work, and they also check that the page really is a category page. The duplicate should go, so both places open a category one way with the same check.

Right now openCard in VideoPlayerActivityTest launches home, calls Screen.tapDrawerRow, looks up the fragment in R.id.fragment_placeholder and reads R.id.recycler_view from its view. CategoryTest.openCategory already does the drawer tap and fragment lookup, and it asserts the fragment is a CategoryVideosFragment. The two copies can drift apart, and the player test is the weaker one: if a drawer row opened some other page, it would fail on a null grid or a cast rather than on a clear assertion. I'd rather reuse the category helper than add a new one to Screen. It lives in the Fragments test package and is package-private, so it has to become public, and a short doc comment on it helps. After that, openCard just passes Screen.launchHome() and the row to it.

Once the Fragment and R imports are unused in the player test, they go, and CategoryTest gets imported. The idle-until wait, the tap on videoImage and followStartedActivity stay exactly as they are. The existing player tests should keep passing. They also now check the page type before any card is touched.